ServiceRequestCallable doesn't compile cleanly against the current APIs. It calls currentPage as a function, which no longer works. The get-config branch builds its holder and map as untyped Any? containers that don't line up with what the text listener fills in. This needs fixing so the module builds and the config values come back with proper string typing.

In the ordinal 1 branch the callable casts target to NewspaperView and reads issue.currentPage() with call syntax. The issue type probably now exposes currentPage as a Kotlin property, so the call form no longer resolves and has to become plain property access. In the get-config branch, booleanHolder is a ValueHolder<Any?> and map is a LinkedHashMap<Any?, Any?>. Both are handed to AttributeTextListener and filled from the "string" child elements. The comment says the start-element listener passes state through the holder to the text listener. I am fairly sure AttributeTextListener now takes string-typed arguments, so the untyped containers are the mismatch.

I'll make them ValueHolder<String> and LinkedHashMap<String, String> rather than casting at the call site. That keeps the result strongly typed for whoever reads the config. The start-element listener that shares the holder likely needs the same typing, so I'll check its constructor. Related signature updates are happening elsewhere at the same time, such as nullable Service parameters and String maps in fetchArticlesByIds. A test should confirm that a get-config response with several string elements produces the expected key/value pairs, and that ordinal 1 returns the issue's current page.